Every time the message/chat card adapter is constructed, it builds a fresh Volley request queue from whatever context it was given. Chat lists recreate adapters often, so queues and their worker threads pile up and can keep an activity alive. Instances should reuse one long-lived queue that is not tied to an activity, and other adapters should do the same.

Right now the AdapterMsgChatCard constructor calls Volley.newRequestQueue(this.mCtx) for every instance. Each call starts its own network and cache dispatchers, and each queue holds the passed context, usually an activity. Nothing ever stops these queues. So recreating the adapter leaves old queues running and may hold old activities. The fix is to give the class one lazily created static queue, built from mCtx.getApplicationContext() so it holds no activity. Each instance points volleyqueue at that shared queue. An app-wide singleton holder would also work, but a per-class static field keeps the change local. It is the same pattern I am applying to AdapterLikeCommentShare, AdapterPost, AdapterVerify, SearchUserAdapter and AdapterPeopleCard.

The progress dialog must still be built from mCtx, because it needs a window. One behaviour changes. The share-profile request calls volleyqueue.getCache().clear(), which now wipes the cache shared by every instance of this adapter, not just one adapter's cache, so I'll update that comment. The null check is not synchronized. That is probably fine because construction happens on the main thread, but it is worth confirming. A test should check that two adapters built from different contexts get the identical queue, and that the queue is not built from the activity context.